AuthGuideClickListener uses flattened, all-lowercase parameter names (authcheckcallback, dialoginterface, i) that make the class harder to read than it should be. Rename them to clear camelCase names matching the Android conventions, as the neighbouring listener and callback classes are being cleaned up, without changing any behaviour.

Right now the constructor takes an AuthCheckCallback named authcheckcallback and assigns it to the callback field. onClick receives dialoginterface and i. Neither onClick parameter is used in the body, which builds an Intent for WebViewActivity from callback.activity.context. The names are only a readability problem. I'll use authCheckCallback for the constructor argument. For onClick I'll use dialog and which, since which matches what the DialogInterface.OnClickListener contract calls its button-index argument. The same pattern applies to ShieldConfirmListener, ChatUserInfoCallback and ExportMessageRunnable, so I'm applying one consistent style.

Parameter names play no part in override resolution, so the @Override onClick still matches the interface. The call sites of the package-private constructor pass arguments by position and need no edits. The field name callback stays as it is, so the body is unchanged. No behavioural test is required. It is enough that the class compiles and that tapping the dialog button still opens the auth guide page with the user_agreement_label title.